The job tests keep the same screen-handling code in several places. HostJobsTest and StartTest use a `Screens` helper to open screens, wait for conditions and reset the process. The map-screen tests use their own package-private `HomeScreen`, and the navigation tests copy what the start-to-home path does. Each copy has its own polling loop. Bringing this into one shared home-screen helper, with a single way to wait until a condition holds, would make the suites behave the same way. It would also mean that a fix to destroying finished screens or to resetting state between tests reaches every suite at once.

Right now HostJobsTest has a `Screens` instance as its `screens` field. It calls `Screens.freshProcess()` in `setUp`, `Screens.waitFor(...)` for each asynchronous check, and `Screens.started(null, StartActivity.class, 5000)` to check that the start screen came up after a campus switch. The same `screens` object also supplies the host activity through `host()` and destroys finished screens through `destroyFinished()`. StartTest follows the same pattern and additionally uses `screens.next(...)`. Separately, the `HomeScreen` in the map package is final, package-private, and has its own `STEP_MILLIS` polling. The navigation screen helper has a comment saying it does what `SdkHost.startToHome` does, while holding on to the controller itself.

The problem is duplication. Screen lifecycle and polling exist three times over. The map screen resets its static location-update flag only in `onDestroy`, so every helper has to destroy the screens it leaves behind, and each copy has to get that right separately. My plan is to make `HomeScreen` public with a public no-argument constructor for tests that open screens through their own `SdkHost`. It will take over the controller list, `host()`, `destroyFinished()`, `freshProcess()`, and a `launchNext` that replaces `next`. Waiting belongs to the host rather than to a screen, so `SdkHost.runUntil` will be the single poll and `SdkHost.started` the check for which activity started. I considered keeping `Screens` as a thin wrapper, but that leaves two names for the same thing and gains nothing.

In this file the changes are mechanical. I add an import for `com.norveto.pennavmap.map.HomeScreen`, change the field's type to `HomeScreen`, and call `HomeScreen.freshProcess()` in `setUp`. Every `Screens.waitFor(cond, ms)` becomes `SdkHost.runUntil(cond, ms)` with the same timeout: 10000 for the navigateTo answers, 30000 for the poi sheet titles, 3000 for the negative Palm Cafe check, 5000 for `isFinishing` and the back button. The call `Screens.started(null, StartActivity.class, 5000)` becomes `SdkHost.started(...)` with the same arguments. `screens.host()` and `screens.destroyFinished()` keep their names, so I leave those call sites alone.

There is one edge case. The assertion that a deep link from another server is rejected uses `assertFalse` with a 3000 ms wait, which means `runUntil` has to return false on timeout rather than throw. StartTest also calls `runUntil(() -> false, 500)` just to let the looper run, so that behaviour has to hold as well. `runUntil` must also advance the main looper while it polls, the way `waitFor` probably did. Otherwise the conditions that depend on UI posts would never become true.

Elsewhere, StartTest needs the same rename and `launchNext`. The navigation screen should rely on `HomeScreen` instead of its copied start-to-home sequence. Any remaining users of `Screens` need to be found and moved before the class can be deleted. I also need to check whether the tests' `@After` now relies on `HomeScreen` to destroy leftover screens.

No new test is needed, since the existing suites are the specification. They should pass without changes to their timeouts or expected values: "[poi:108]", the "error:" prefix, "[report:MAIN]", "[success, dismiss]", "[switch:2]", "[back:HomeActivity]". Running the suites one after another should show that the static location flag no longer carries over between tests.